On the order payment screen, tapping the third option, bank card (银行卡支付), highlights it, but "确认支付" still pays with whatever was chosen before, which is WeChat by default. A bank card choice should send bank card as the payment type, so users are charged the way they picked.

In OrderPayActivity's onClick, the relative1 and relative2 branches swap the checkmark icons. The relative3 branch only swaps the icons and leaves payType untouched. So payType keeps its last value, which starts at 1, and the tvSure handler pays with that stale type. The comment above that branch even admits this. The fix is for the relative3 branch to set payType = 3 the same way the other options set their values. I'm extending the field's comment to list 3 as bank card. I'm not adding a separate flag or reading the icon state at pay time, because payType is already the single value the payment call uses.

CopyrightRegisterPayActivity has the same three-option layout with the same bug, so it needs the same assignment and an updated tvSure comment. Tests should tap 银行卡支付 and then 确认支付. They should assert that the last payment request carries payType "3" and that the screen is still showing. Then they should switch to 微信支付 and finish the flow, so switching back to payType 1 still works.